Preference lookups and the request error callback go by numbered names, getBoolean2, getString2 and onError2. These look like leftover duplicates and hide which API is the real one. I want every caller to use the plain names, so there is one clear way to read preferences and handle request errors.

In this activity, sendUpdateView checks the "isUserLoggedIn" flag through AppPreferences.getBoolean2. When it is set, it reads "user_id" and "mobile_auth_token" through getString2 before posting the view update. The listener callback is named onError2, and its body is empty. The same numbered names repeat in AudioPlayerActivity, OutletTrendingFragment, ChangePasswordActivity and OutletSubscriptionActivity. The numbered names seem to sit beside the plain ones, since putBoolean is already used without a suffix. So I am renaming to getBoolean, getString and onError everywhere rather than keeping both sets or adding aliases. Aliases would keep the confusion alive.

The callback rename is the risky part. The method is marked @Override, so the listener interface in RequestManager must declare onError with the same ApiAction and VolleyError signature. Otherwise compilation breaks, and every implementer has to move in the same step. I still need to check AppPreferences for the plain getters' default values, so that a missing key behaves as before. I also need to look for any remaining callers of the numbered names. A test should confirm that credentials are included only while the login flag is set, and that the error callback still fires.